Building-project cards in the new-construction list show only the price range ("Cena:"). Buyers comparing projects also need the price per square metre, which the backend already reports as a range. The cards should show it as "Cena po m²:" followed by that range in euros.

Today the test seeds three listings. "Zemun Park" and "Liman Residence" are flagged as buildingProject, and "Stan na Vračaru" is a plain flat. The test checks that a project card shows "Cena:" followed by 120.000 €. Nothing on the card gives price per m². The backend probably computes a per-m² range for projects, so the card should render that range rather than divide price by area on the client. That keeps the figure consistent with whatever the backend aggregates across units.

To test it, I give Zemun Park a "kvadratura" of "120" alongside its 120000.0 price. That yields exactly 1.000 € per m². Because the project has a single unit, the lower and upper bounds are equal, and the card should still print both as "1.000 - 1.000 €", with the same dot thousands separator used for the price. Liman Residence has no area, so its card probably should not show a per-m² row at all. I still need to check how the card component and the store's project range handle a missing area, and make sure the label text and euro formatting match exactly.